Screens that page through lists, such as the background-music list, each name their setup and data-loading steps differently, and they read the logged-in user through an older accessor. This makes the screens hard to follow and easy to wire up wrongly. Every fragment and activity should follow one consistent lifecycle naming and one way of getting the login entity, while paging and refresh keep working as they do now.

Right now `BackgroundMusicFragment` overrides `initParams`, where it reads `catalogId` from the arguments, and an empty `lazyLoad`. It also has its own private `loadData` that builds the paged request from `application.getUser()`. Pull-to-refresh and load-more both call that private method. Other screens use other names for the same steps, such as `init`, `initAfterCreate`, `onLazyLoad` and `onPrepare`. `initData` means parameter setup in some places and data fetching in others. The base classes are probably being aligned on `initData` for parameter setup, `initView` for view setup and `loadData` for the fetch step, and the application probably exposes `getLoginEntity()` in place of `getUser()`. Each subclass has to follow.

The catch in this fragment is that its private `loadData` would clash with the inherited protected `loadData`. Java will not let a private method share the signature of an inherited protected one, so I rename the paging method to `loadPageData` and point `onRefresh` and the load-more listener at it. Turning the private method into the override would make the base class trigger a fetch whenever it calls `loadData`, which the empty `lazyLoad` never did. So the new override stays empty. Argument reading stays in the renamed `initData`. A test should check that refresh resets `pageNum` to 1 and issues one request. It should check that load-more increments `pageNum` unless the adapter has ended, and that the request still carries the token, class id, `catalogId`, `pageNum` and `pageSize` taken from the login entity.